The DMS-to-decimal conversion in LocationUtils marks an out-of-range or unparsed coordinate by hard-coding the magic value 1000.0 in several places. Callers have no named value to compare against, and the sentinel can drift out of sync. Give this out-of-range value a single shared name that callers can check against.

Right now the parser strips the hemisphere letters and returns 1000.0 when nothing is left. It also seeds decimal with 1000.0 and tests decimal == 1000.0 to tell whether the first space-separated part, the degrees, has been read yet. So 1000.0 serves both as the "out of range" result and as an internal "not yet set" marker. I want one named constant, OutOfRangeLatLong, probably a public static double on the class, that replaces all three literal uses. Callers can then compare against the name instead of repeating the number. An invalid-value method or NaN would also work, but NaN can never equal itself, so the loop's first-part check would break.

Edge cases stay as they are. An empty string after stripping returns the constant. A part that fails to parse becomes 0, so decimal leaves the sentinel after the first token. Other callers that compare with 1000.0 still need a look so they use the constant. A test should check that empty input returns OutOfRangeLatLong and that a normal "deg min sec" string still converts correctly.